The two properties of WebBridgeInit are named getMetric and diff. Those names say nothing about what the fields hold, and they do not match the names the sibling input types in this package are moving to (base and capabilitiesByButton). Code that reads these fields should see the same, meaningful names across all of these input types.

WebBridgeInit holds two Optional fields: an Optional<RunTest?> named getMetric and an Optional<Session?> named diff. Both default to Absent, and the public no-arg constructor leaves them Absent. equals compares them in that order. hashCode computes 31 times the first field's hash plus the second's. The sibling classes BridgeMessageSent, BlockStatusAsync, PlayerIdentityServiceStatus and WebViewGameplayEvent are renaming their RunTest field to base and their Session field to capabilitiesByButton. I am renaming this class's fields the same way, so one name means one thing across these types, and not inventing something specific to this class.

The rename must keep everything else the same. The field order stays the same, so the primary constructor's argument order and the 31a + b hash are unchanged. equals still tells Absent apart from Present(null). Every place that reads getMetric or diff on this class, probably adapters or serializers, needs updating, and I still need to check those. The toString labels already differ from the property names and still need a look. A test should pin the property names, check that equals and hashCode agree, and check that the hash depends on field order.